Several RecyclerView adapters name their backing list `listCities`, even though they hold portal apps, menu items, categories, search results or pages. The name misleads anyone reading or changing the code. Each list should carry a name that says what it actually holds, and behaviour should stay exactly as it is.

PortalAppSearchListAdapter keeps its rows in a constructor property called `listCities`, an ArrayList of `Data` describing portal apps. `updateAppList` clears this list when `first == 4` and then appends the new items and calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` reads from it, and so does the click listener. The listener reads `client_id`, `client_secret` and `app_name` at the position captured at bind time. Nothing here involves cities; the name is probably a leftover from copied code. The sibling adapters share the same misnomer, so I'm renaming each to what it holds: `apps` here, and `menuItems`, `categories`, `results` and `pages` in the others.

This is a pure rename. I'm not restructuring or fixing anything else, such as the position captured at bind time. Renaming the comment that mentions the list keeps it accurate. Because `apps` is a public `var`, callers that read `listCities` from outside, like fragments or activities, still need a look and updating, or the build breaks. No behaviour changes. The existing behaviour a test should pin down is that the list clears only when `first` is 4 and that a tap forwards the row's three fields.